In the pickup list, each non-cancelled row's weight text is blue and underlined. Underlining it also wipes out the text's other paint settings, such as anti-aliasing, so the weight can render jagged or unlike the rest of the row. It should gain the underline and keep its other paint settings.

In the adapter's row binding, when `isCancel` is false, the code sets the weight text to blue and then assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `weight.paint.flags`. A plain assignment replaces the whole bitmask, so any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared. The comment above that line already notes this. The fix is to OR the underline bit into the existing flags, so the row keeps its paint settings and gains only the underline. That also makes the comment stale, so it goes.

One edge case is view recycling. The flags live on the recycled view's paint, and nothing in this branch clears the underline again. A reused view could therefore keep its underline when it later shows a cancelled row. That is worth checking in the other branch. A test should confirm that after binding a non-cancelled row, the underline bit is set and the flags present before binding are still set.